The file list adapter has fallen out of step with the rest of the app. The track model it reads from and the helper it uses to fetch localized strings have both been reworked, but this screen still depends on the old track type and the old names. Other screens, such as the album list, rating listener and playlist deletion, already use the reworked model. The file browser should again show folder labels and track counts, highlight the folder or track that is playing, and show each row's duration and star rating, without breaking when it reads the current track.

The adapter builds rows in two modes. For a folder row (`item.selected2`), it writes either "number of tracks: N" or a "folder" label. It fetches those strings through `XplaypActivity.adjustVolume`, a name that hides the fact that it returns a string resource. It highlights the row when the action is "GetAudioInDirectory" and the current track's `path` contains the item's `path`, reading that track by casting to `PlaylistTrack`. It leaves the duration blank when `position2` is 0 and hides the rating bar. For a track row, it highlights the row and shows the play icon when the current track number equals `position - positionOffset`, playback is on, and the same path test passes. It then formats `item.duration` and shows the rating bar with `item.rating` stars when that value is above zero.

The trouble is that the rest of the code now treats entries in `MusicUtils.getTrackList()` as `DetailedTrackItem`. `RatingChangeListener`, `DeleteTracksFromPlaylistTask` and `LibraryTracksActivity` all cast to that type. The rating listener and the tracks screen read the track's identifying string from `artist`, where they used to read `path`, and all three fetch strings through `getResourceString`. Keeping the `PlaylistTrack` cast here would probably throw a ClassCastException on the current-track lookup. Keeping `adjustVolume` would leave this file on a name the other callers have moved away from.

I could keep a separate comparison path for this adapter. Matching what the neighbours do is simpler and avoids two ideas of which field identifies a track. So I will cast the current track to `DetailedTrackItem` and compare its `artist` with the item's `artist`. I will switch every string lookup to `getResourceString`. I will also read the duration and star count from the fields the reworked item layout now uses for them: `rating` for the duration value and `playCount` for the stars. Those names are unclear for what they hold, so I want to confirm that layout in the model before relying on it. The `PlaylistTrack` import gives way to `DetailedTrackItem`.

Several edge cases need care. The current-track lookup still assumes `getCurrentTrackNumber()` is within the list, or `get` throws. The match is still a substring `contains` test, not an equality test. A null `artist` on either side would now fail where a null `path` would have failed before. The blank duration when `position2` is 0 and the hidden rating bar on folder rows keep their current behaviour, and a zero star count still hides the bar. I should also search the project for remaining `adjustVolume` callers and other `PlaylistTrack` casts on the shared track list.

A test should build both kinds of row. It should check the folder label for each setting of `isShowTracksInFolder`. It should check that highlighting happens only when the current track's identifying field contains the item's, and that the play icon appears only when playing at the matching offset. It should also check that the duration text comes from the new field, and that the rating bar's visibility and star count follow `playCount`.